Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend service call off the main thread while idling the main looper. The copies are identical and drift-prone. I want one shared version that every test uses, so the behaviour stays consistent and fixes land in one place. It should also allow choosing the dispatcher the call runs on instead of always using IO.

Today CalendarJobsTest defines a private `call` that starts the block with `GlobalScope.async(Dispatchers.IO)`. It then spins, idling the shadow main looper and sleeping 5 ms each pass until the deferred completes, and returns `getCompleted()`. SessionTest, MediaLibraryTest, SupportMessengerTest, FeedTestSupport and ScreenDriver each carry the same loop. Keeping it as a member of a support object like FeedTestSupport or ScreenDriver would force unrelated tests to depend on feed or screen helpers. So I move it to a top-level function in the `com.dratebex` package, next to `TestBackend`, which every test already uses. I give it an `on: CoroutineDispatcher` parameter that defaults to `Dispatchers.IO`, so existing call sites behave as before.

In CalendarJobsTest this means dropping the local helper and its coroutine imports, and importing `com.dratebex.call`. The `Looper` and `shadowOf` imports probably still serve `awaitTrue`, so they stay. The other test files need the same swap. Any remaining uses of `ScreenDriver.call` or `FeedTestSupport.call` elsewhere need a look so they resolve to the shared function. No new test is needed; the existing tests should pass unchanged.